The screen helper that activities reach through getCommonPperation() exposes one-letter methods such as a(...) and b(...), and some screens call differently named open... methods for the same jobs. Call sites don't say what they do. The helper should have one consistent set of descriptive method names everywhere.

Right now the download manager screen sets its toolbar title with getCommonPperation().b("回放缓存"). It opens DownLoadingActivity with a(Class) and opens DownLoadManagerSubActivity with a(Class, Bundle). In other screens the same a overloads also show a toast (a(String)) and start an activity for a result (a(Class, int)). LoginActivity instead calls openActivity, openActivityForResult, openActivityWithExtras and openActivityForResultWithExtras. So the same operations go by two naming schemes, and the single-letter overloads can only be told apart by their argument types. That is easy to misread.

I'll move every caller onto the helper's descriptive names: setToolbarTitle, showToast, startActivity2, startActivityWithExtras, startActivityForResult2 and startActivityForResultWithExtras. This is a rename only, so the arguments and behaviour of each call stay the same. In this file that means three call sites. The other activities need the same treatment. I still need to check that each new name is declared on the helper class and that no caller of the old names is missed, because the compiler will flag any leftovers. A quick smoke test should confirm that titles, toasts and navigation with extras still work.